Image-capture and proof screens call the same helpers through several overlapping utility classes. Some go through AppUtils, some through AppUtils2, some through CommonUtils, and MessageType is imported from more than one package. This makes it unclear which helper is the real one, and it makes any cleanup of the duplicates risky. The proof-capture fragment should use the single shared AppUtils helpers and the shared message.MessageType, like the other fragments. Its behaviour must not change: the error toasts, the no-network handling, camera capture, compression, thumbnails and upload should all work as they do today.

The capture-proof fragment leans on AppUtils2 for almost everything it does outside view wiring. It uses setupHideKeyboardOnTouch in view setup and showMessageText and showMessageRes for every error toast. It calls isNetworkUnavailable before loading or uploading, and captureImage to get the camera output path in both capturePhoto and prepareCameraImage. It calls compressImagePath on that path in onActivityResult, and decodeScaledBitmap for both the grid thumbnail and the single proof view. Its MessageType comes from a package called messages, which differs from the message.MessageType that other fragments such as AgentEditFragment already import.

The underlying need is consolidation. The neighbouring fragments are being moved off AppUtils2 and CommonUtils onto AppUtils. Their imports are also being normalised: ApiCallback from apierror, AppConfig from app.prefs, MessageType from message, and Deferred for the async API return type. If this fragment keeps pointing at AppUtils2 and the messages package, it blocks deleting those duplicates. The type mismatch matters too. A showMessageText overload that takes message.MessageType will not accept a MessageType from another package, so mixing the two either fails to compile or forces the duplicate helpers to live on.

I could keep AppUtils2 as a thin forwarding wrapper and leave the call sites alone. That only postpones the work and keeps two names for one behaviour. A direct rename of every call site to AppUtils is mechanical, easy to review, and matches what the other fragments are getting. So I'll swap the import and each call. I won't touch the logic around them: the proofRequired checks, the tag handling on proofImageView, addingToList, and pendingImagePath all stay as they are.

The risk is semantic drift between the two utility classes. I still need to look at AppUtils and confirm it has every method this file uses, with the same parameters and return types. captureImage has to return the same kind of path string that onActivityResult later runs through Uri.parse(...).getPath(). isNetworkUnavailable must keep the same polarity, because loadImageIntoView clears the view's tag on no network, and that is what makes a later submit count as "no proof". decodeScaledBitmap should still honour the 200 by 200 bound for grid cells and the view's width and height otherwise. compressImagePath may return null, and the callers already guard against that. I also need to confirm that message.MessageType has an ERROR constant.

Several other fragments change in the same sweep. CaptureIDsFragment drops CommonUtils, PartnerAddFragment and AgentEditFragment drop AppUtils2, and some further files change as well. Once no callers remain, AppUtils2 and the stray MessageType packages can probably be removed, though I should search the project for leftover references first. The strings used here, such as error_capture_proof_gadget, error_no_network_connection, csh_mkp_image_not_found, ALREADY_ASSIGNED and error_somthing_wrong, are unaffected.

Testing should pin down behaviour rather than names. Submitting with proof required and no image should still show the capture-proof error and not proceed, in both grid mode and single-image mode. With no network, loading should show the network error and leave the proof view's tag null. A camera result should produce a compressed file that either loads into the proof view or uploads and adds a grid thumbnail. An upload failure should still surface its message. A build with AppUtils2 and the old MessageType packages removed confirms nothing still references them.